In the work table screen's loading code, the two request streams are named observable1 and observable2. The names do not say which request is which, so readers have to trace each call to see what gets merged. I want descriptive names that state each request's purpose, with no change in behaviour.

Today loadWorkTable builds two Retrofit observables from XiukeApi, both keyed by the signed-in user's UserId. One comes from getMobileMainCount and the other from GetXiukeInfo. They are merged, the shared schedulers are applied, and the result is subscribed with a single MainInfoSubscriber that goes into compositeSubscription. Nothing is wrong with what it does. The only problem is that observable1 and observable2 give no hint of which stream carries the counts and which carries the info. I'm renaming them countObservable and infoObservable after the endpoints they wrap.

I'm keeping the merged value as observable because it is the only merged stream in the function and the name is not ambiguous there. The subscriber, the merge order and the scheduling stay as they are. These are locals, so nothing outside the function refers to them. A build check is enough. No new test is needed, since the loading behaviour is the same.